Torches get swapped by calling method_8652 with a bare literal 3 as the update flag. The block entities even add the comment "standard block update flags" to explain the number. A reader can't tell what 3 means without looking it up, and the meaning can drift away from the comments. The swaps should name the standard notify-and-sync flag explicitly, with the same behaviour as now.

In TorchScanner, the chunk scan swaps vanilla standing torches (class_2246.field_10336) for BLOODMOON_TORCH. It swaps wall torches (field_10099) for BLOODMOON_WALL_TORCH and carries over the field_12481 facing. Both calls to method_8652 pass the magic value 3. The comment says flag 3 updates neighbours and sends the change to clients, which is what the combined flag 3 does. The torch manager and the two torch block entities have the same literal. I'm replacing it with class_2248.field_31036, which I take to be the named constant for that combined flag. Keeping a local constant or just adding better comments would spread the same knowledge across four files. The shared block constant is the one place it should live.

The behaviour must not change, so I need to confirm that field_31036 really equals 3 before swapping it in everywhere. TorchScanner needs a new class_2248 import, and I'll reword the comment so it no longer quotes the number. The torches and wall-torch facings should still be replaced exactly as before, and clients should still receive the update. A test can check that a converted torch still notifies its neighbours and reaches clients.